The match-creation code that talks to the online database is very hard to read and maintain. Instead of clear database, auth and server-time calls, it uses short, unclear names and hand-built encoding steps, so nobody can tell at a glance what a query, push key, transaction or multi-path write does. I want this class, and the code that shares its auth and server-time access, expressed through the readable Firebase and app APIs, with behaviour kept the same. Creating, joining and inviting to matches, the recent-mates list and waiting rooms must keep working exactly as players see them today.

Today this class reaches the database through calls like `getDatabase().e(path).h().f()` for a push key, `.e(path).c().first()` for a one-shot read, `.d("lastTime").c()` for an ordered query and `.k(...)` for a transaction. Each snapshot is turned into an object by hand: the raw value is pulled out, a parser is built from `xd.e_2`/`xd.b_2`, and `xd.c_2.m` decodes it with a serializer. Server timestamps come from `wd.g_2.a()`, and auth data is read through getter methods like `getLoggedUserUid()`. What these names mean is unclear from the code, and that is the problem to fix.

The fix is to move each call to the readable database API that means the same thing: `reference(path).push().key` for push keys, `valueEvents.first()` plus `snap.value<T>()` for typed reads, `orderByChild("lastTime").valueEvents` with `snapshot.children` for the recent-mates query, `runTransaction` for waiting rooms, and `ServerValue.TIMESTAMP` wherever a server-side timestamp goes into a row. Auth values become properties (`loggedUserUid`, `loggedUserName`, `loggedUserAvatar`), so the other classes and `NameUtils` that read them have to switch too. The server-time source is now imported from `i3.ServerTimeSource`, the package the Android `ServerTimeSync` is moved to as well, and its method is `getServerTime`, so `updateServerTime` must call that. `TimeWithDoubleOrServerValueSerializer` moves to `PrimitiveSerialDescriptor` and `ServerValueSerializer` so the timestamp values still encode and decode. The dynamic link parameters get their real names: `destinationUri`, `androidPackage`, `socialMetaTagImage`.

`commitMap` is the biggest part. It checks the map has only String keys, builds a custom encoder, falls back to another serializer if `Any?` cannot be resolved, converts the result back to a native map and then writes it. All of that amounts to a multi-path update at the root, so I am replacing it with `getDatabase().reference().updateChildren(map)`. The String-key check adds nothing because the parameter is already `HashMap<String, Any?>`. I prefer this over keeping a hand-written encoding path, since the library already handles `ServerValue` and serializable values like `Invitation` inside update maps. I still need to confirm that it encodes every value type the callers put in, nested ones included.

The waiting-room transaction decodes with `ListSerializer` over `OnlineWaitingRoom`. Rooms under that path are probably stored as push-keyed children, which is a keyed map and not an array, so I will decode it as `MapSerializer(String.serializer(), ...)`, walk `waitingRooms.values`, and return the map so changes from `addPlayer` or `lastUpdateNow` are written back under their own keys. That change means the comment should say "rooms" and not "list".

Edge cases stay as they are. A null push key still logs and returns null in both match-creation paths, and `createInvitationLink` still returns null without an invitation key. A failed typed read of the match is still caught by the surrounding try and logged as "cancelled after waitingRoomUpdated". The recent-mates pass still keeps only the first MAX_MATES entries in query order and deletes the rest. The skip that stops a user joining a room they are already in is unchanged.

Tests should check that `commitMap` writes every path in one update, that a `ServerValue.TIMESTAMP` in a map becomes a server time, and that the waiting-room transaction reads and writes keyed rooms correctly, including joining an existing room and skipping one the user is already in. They should also check that a match and the `LastMateInfo` entries decode into the same objects as before, and that `TimeWithDoubleOrServerValue` round-trips both a double and a server timestamp.